The account sync code is harder to read than it should be. Some parameters and locals carry needless backtick quoting, and the comments about what runs in the finally block and the outer catch may name helpers that the code does not actually call. I want plain names and comments that match the code, with no change in behaviour.

In syncAccount, the parameters forceServerFetch and showRefresh and the local json are written with backtick escapes. None of these names is a Kotlin keyword, so the quoting does nothing but add noise. Removing it leaves the names the same, so any call site that passes them as named arguments still compiles. The KDoc says HideLoadingCoroutine runs in the finally block on every exit path, and the comment above the unguarded getUserInfo retry says a throw there sends the outer catch to ErrorCoroutine. I still need to check what the finally and catch blocks really invoke. I expect DelayedRefreshCoroutine and RefreshFailedCoroutine. If so, the comments should follow the code, and the classes should not be renamed to fit the comments.

This is a readability pass that goes with similar tidying in the channel-select callback: clearer field names and Toast.LENGTH_SHORT in place of a bare 0. Nothing in the logic moves. A test can still pin the documented contract: the finally-block coroutine runs even on the early returns, and a failing retry after the server fallback reaches the catch instead of returning quietly.